The coordinator layout behaviors still look up view ids through the separate app.resources2 wrapper objects and not through the generated resource class. These lookups should go through the project's standard generated R class, so there is one source of resource ids and the wrapper can eventually be dropped.

DriveMapToastBehavior matches the dependency view's id in layoutDependsOn against IdResources.recenterButton and IdResources.bottomSheetInfoBar. When it finds a match it caches the view and returns true. The sibling behaviors use the same wrapper, and so does the ResourceIds annotation. EditRouteButtonBehavior, SpeedViewsBehavior, SignpostBehavior and NotificationCenterBehavior all depend on it, and the last two also read dimensions through DimenResources. I am switching all of them to res.R. I am not adding a new alias layer, because the generated class already holds these ids. In this file that means swapping the import and using R.id.recenterButton and R.id.bottomSheetInfoBar.

The matching logic itself stays the same. I need to confirm that res.R really defines both ids and that they resolve to the same values the wrapper returned. Otherwise the when branches would silently stop matching, and the toast would no longer follow the recenter button or the info bar. I also still need to check which other callers use app.resources2. A good test inflates the layout and asserts that layoutDependsOn returns true for the recenter button and the info bar views.